The save/restore code for the browse position and the adapter-building method in the timetable browse activity are harder to read than they need to be. The local arrays holding the selection path are called vpath2 and savedStack2, which says nothing about what they contain and makes them easy to mix up with the path arrays next to them. Restore also has a redundant boxing cast, and the adapter method uses a throwaway local just to return it. I'd like this tidied so the names say what they hold. Behaviour must stay exactly the same.

When the activity is recreated, it reads three arrays from the saved Bundle. Two are string arrays for path and pathNotTech. The third is an int array stored under SAVED_SELECTION_PATH, which holds the list position chosen at each level of the selectedPath stack. The restore loop pushes one entry of each into its stack, and the save method fills an int array from selectedPath.elementAt(i). The trouble is only naming. The int arrays are called vpath2 and savedStack2, as if they were a second copy of the path, when they are really the selected positions. I'll rename them vselectedPath and savedSelectedPath so they line up with selectedPath and the key they are saved under. I'm keeping the existing v prefix and saved prefix so they sit alongside vpath and savedStack.

In the restore loop the explicit (Integer) cast on vpath2[i] does nothing, because autoboxing already converts the int when it is pushed onto the stack. I'll drop it. On the save side I'll keep the (Integer) cast on elementAt, since that is where the value is unboxed and whether the cast is needed depends on how selectedPath is declared, which I'd have to check before touching it. The ArrayIndexOutOfBoundsException catch around the restore loop stays as it is, so mismatched array lengths are handled the same way. In the adapter method, the local cla is assigned and then returned immediately, so I'll return the new TimeTableAdapter directly. The regionID local stays.

Nothing outside this file needs to change, because only local names are involved and the Bundle keys are untouched. A test for this would rotate the screen or otherwise recreate the activity a few levels deep. It should check that the path, pathNotTech and selectedPath stacks come back with the same contents and order, that the list scrolls back to the saved first visible position, and that the adapter still gets the same data and region.